On the first-run permission step, the location permission can be denied while Android still wants a rationale shown. The app then opens a rationale dialog. If the screen is recreated while that dialog is open, for example because the device is rotated, the user can be left with a dialog that has no buttons. Nothing on it can be tapped, so the first-run chain is stuck. After recreation, the permission step should show either no dialog at all or one whose confirm button is visible. This should be covered by a regression test.

Today, when PermissionRequestActivity gets onRequestPermissionsResult with request code 18 and the location grants are denied, and shouldShowRequestPermissionRationale is true for fine location, it probably shows a CommonDialog as the rationale. CommonDialog is a fragment, so the fragment manager restores it when the activity is recreated. The buttons and their visibility are most likely set up by the activity after the dialog is built, through setters or callbacks, and that setup is not carried through recreation. The restored dialog therefore probably comes back with its ok_button hidden or unset, and the user has no way to close it. That setup code still needs a look to confirm the exact cause.

The fix belongs in the activity or in CommonDialog. One option is to dismiss a restored CommonDialog the activity cannot rebuild. The other is to make the dialog restore its button state from its arguments. The test is written so it does not depend on which option I choose. It accepts either no CommonDialog after recreation, or one whose R.id.ok_button is View.VISIBLE. The regression that matters is the dead dialog, not how it is avoided.

The test builds the activity with setup(), tells the shadow package manager to report a rationale for ACCESS_FINE_LOCATION, and delivers a result with both permissions denied. After idling the main looper, it asserts that a CommonDialog exists. Without that check, the final assertion could pass trivially. It then calls recreate(), idles the looper again, and looks up the dialog through a small helper that scans getSupportFragmentManager().getFragments(). This needs imports for PackageManager, View, Fragment, FragmentActivity and assertNotNull. One edge case: getDialog() could be null if the fragment is restored but has not been shown yet, and the idle after recreate should cover that.